The click listeners on the housing loan screen have names that mislead anyone reading the setup code. The handlers wired to the rate and date cancel buttons are called "Confirm" even though they close the popup and put the picker back to its stored value. The popup and period handlers are named only by position, such as Second, Third, Fourth, First and Second period, so it is hard to tell which rate or picker each one serves. Please give every listener a name that says which popup it belongs to and what it does, without changing any behaviour.

The activity builds the term popup, the rate popup and two date popups, datePopup1 and datePopup2, and attaches a separate listener class to each selector and button. Today rateCancelButton, dateCancelButton1 and dateCancelButton2 get InterestPickerConfirmClickListener, SecondPickerConfirmClickListener and FirstPickerConfirmClickListener. Each of those dismisses its popup and resets the picker to pickerSelection, so each is really a cancel. The openers ThirdPopupClickListener and FourthPopupClickListener and the appliers SecondPeriodClickListener and FirstPeriodClickListener carry ordinal names. The only link between them is that an opener stores pickerSelection, which the matching confirm or cancel later reads, and the names hide that pairing.

I want names grouped by popup, each with a Popup, Confirm and Cancel role. That gives TermPopupClickListener for the type selector and RateOption* for the rate popup. The datePopup1 set, which works on rateInput2, rateDateView and the "2" rate, becomes FundRateOption*. The datePopup2 set, which works on rateInput3, rateDateView2 and the "1" rate, becomes CommercialRateOption*. The fund and commercial labels probably match the two parts of a combined loan. I'll confirm that against the layout before settling on them. I could fix only the three misnamed cancel handlers, but the ordinal names would stay just as opaque, so I'm renaming the whole set at once. The "1"/"2" strings that pickerSelection2 and applyRateOption use stay as they are, because they are data, not names.

Each class is package-private and lives in its own file, so every file gets renamed together with its constructor. The comments and class docs that name the partner listeners, or say "Confirm" where the handler cancels, need updating too. I still need to search the package for any other references to the old names. Nothing changes at runtime, so a test should pin down the wiring. Each cancel button must restore its picker from pickerSelection and leave the rate inputs alone. Each confirm must still hide stale output when the date text differs from the stored value.